The MIDI port manager still finds the connection state indicator through the old control-id holder, while the activities now look it up through the shared view id class. Because every lookup sits inside a catch that swallows the error, a mismatch fails without a sound: the indicator may never show a slot as connected (state 32) or disconnected (state 2) when MIDI devices come and go. The port manager should reach the same indicator the activities use, so both slots show the real link state whenever a device's input and output ports open or close.

The port manager tracks each MIDI slot in `connectedMask`. Slot 0 owns bits 0x1 and 0x2, and slot 1 owns 0x4 and 0x8. When an output port opens it ORs in 1 or 4, and when an input port opens it ORs in 2 or 8. Once a slot's pair is complete, meaning `(connectedMask & 0x3) == 3` or `(connectedMask & 0xc) == 12`, it fetches the `StateIndicator` from `ObjectTunnel.getActivity()` and sets that slot's entry to 32. On close, when the slot's bits drop to zero, it closes `midiDevices[slot]`, nulls it, and sets the entry to 2. Every one of these lookups passes `ControlIds.csi` to `findViewById`.

The activity side has moved on. `ControlSurface` already resolves the indicator with `ViewIds.csi`, and `TabletView` statically imports everything from `ViewIds`. So the indicator's id is probably defined and used through `ViewIds` now, and `ControlIds.csi` is either gone or no longer matches the view in the layout. I need to check which of the two it is. If the constant is gone, this file will not compile. If it still exists with a different value, `findViewById` returns null, the cast passes, and `setIndicatorState` throws a NullPointerException. Nearly every call is wrapped in an empty catch, so nothing would show except an indicator stuck in its old state. One pair of branches logs the stack trace, and another relies on an outer `catch(Exception e) {}`, but none of them surfaces the failure to the user.

The fix is to make all twelve lookups use `ViewIds.csi`, the same constant the activities use. There are two per site, across the connect paths for both ports and the two close paths. I could instead have the port manager ask the activity for the indicator through a helper, or keep `ControlIds` as an alias that forwards to `ViewIds`. Either would leave two names for one id, which is exactly how the two files drifted apart. Using the single constant directly is the smallest change and matches what `ControlSurface` already does.

I am keeping everything else as it is. The masks, the 0x3 and 0xc tests, the state values 32 and 2, the order of close-then-null-then-update, and the exception handling around each call all stay. That includes the `e.printStackTrace()` in one pair of branches and the silent catches elsewhere. I am not changing threading either. Some of these updates run from callbacks, so whether they should be posted to the UI thread is a separate question and does not belong in this fix. I will also check that the file's imports resolve `ViewIds`. It lives in `de.rennotro.controlsurface` alongside the activities, so it should need no import if this class is in that package, but I need to confirm that.

Beyond this file, I should search the project for any remaining `ControlIds.csi` or other `ControlIds` view references. Other files are being reworked at the same time: `ControlSurface` is losing fields and its `onSystemChanged` body, and `TabletView` is gaining imports and fields. A stray reference to the old holder could break the build or fail silently in the same way.

A test should pin down the visible behaviour for both slots. Opening only the output port of slot 0 must not change the indicator. Opening its input as well must set entry 0 to 32. Closing both must set entry 0 to 2 and leave `midiDevices[0]` null. The same sequence on slot 1 must drive entry 1. The test should also assert that the view returned for `ViewIds.csi` is the same `StateIndicator` instance the activity holds, so that a future id mismatch fails loudly instead of being swallowed.